The kept phone book loses which device account (for example a Google address) each contact came from. So the contacts screen and the upload-to-cloud screen cannot offer an account picker that narrows the list to one account's contacts. Each stored phone-book contact should remember its account so both screens can filter by it.

Today ContactSession holds only an id, name, telCode and phone. Its ContactSessionDao table has the matching four columns, and ContactManager.getGroups builds AddressBookEntry objects from those fields alone. The account a contact sits under is dropped when ContactSyncService stores the device contacts, so no later view can filter by it. I'll add an accountName field with a getter and setter, and extend the all-args constructor to take it. A setter alone would be easier on callers, but the greenDAO readEntity path builds entities through that constructor. The DAO needs a fifth Property at index 4, an ACCOUNT_NAME column in createTable, binding at position 5 in both bindValues variants, and reading at offset 4. Existing installs probably need a schema bump or migration. I still need to check that.

Contacts with no account must survive as null or empty. Callers of the constructor, such as ContactRulesTest, have to pass a value, and ContactManager.getGroups should copy it onto the entry. The sync service and the picker UI also need updating. A test should sync contacts from two accounts plus one with no account, then check that picking an account lists only its contacts on both screens.